The ChoiceButton constructor inside VotingQuestionFragment looks up its three views into temporary locals and then copies each local into a field. This is needless noise in a small class. The constructor should read more directly, and its behaviour and public shape should stay as they are.

Right now the ChoiceButton constructor calls findViewById on parentview for buttonId, textId and answerId. It stores the results in the locals button, text and answer, sets votingChoice, and then assigns the three locals to choiceButton, choiceTextView and choiceAnswer. The locals are used nowhere else, so they only add lines. I'll assign each findViewById result straight to its field. findViewById's generic return type infers TextView for the two text fields just as it did for the typed locals, so no casts are needed.

Behaviour doesn't change. The same lookups happen, and a missing id still leaves the field null. The order shifts so that votingChoice is set before the lookups rather than after, but the lookups have no side effects, so that doesn't matter. The signature stays the same, so callers need no changes. No new test is warranted. The existing behaviour of setAnswer and the choice views is enough to confirm nothing moved.